When the first connection attempt to the SignalR hub fails (for example, it is refused), the service never tries again. Later retry ticks are ignored, and a fresh timer piles up on each error. Starting the service a second time also leaves the earlier timer running, and destroying the service leaves the hub connection open. I want refused attempts to be retried until a connection is made, one retry timer at a time, and the connection closed on destroy.

Today connectSignalR creates a new fixed-rate Timer every time it runs and never cancels the one already held in timer. startSignalR only starts an attempt when isConnectingToSignal is false, and that flag is cleared only by the connected callback or by cancelTimer. So when the hub's error callback fires before any connection exists, the flag stays set, and every tick of the running timer does nothing. The callback then calls connectSignalR, which adds a second timer whose ticks are ignored too. The service is stuck with no way to recover. A repeated start command leaks the previous timer the same way.

I'll have connectSignalR cancel any existing timer before it makes a new one. The error callback will clear isConnectingToSignal so the next tick can try again. It will only start a new timer when the connection had actually been up: the connected path probably stops the retry timer, so in that case nothing else would retry. Before a connection, the timer that is already running does the retrying, and adding another would just double the attempts. I read isConnectedToSignal before clearing it so that case can be told apart. onDestroy also needs to stop mHubConnection, not only cancel the timer, so the socket doesn't outlive the service.

The test should start the service with an empty token so the server refuses it, and wait for the connection to be Disconnected. It should then send a second start command with a valid token and check three things: the connection comes up, the first timer is cancelled (scheduling on it throws IllegalStateException), and hub messages still reach the handler. Finally it should destroy the service and wait for isConnectedToSignal to turn false.